On the home screen, tapping the scroll-to-top control should also bring the collapsed header back into view. Today the home binding exposes no reference to that header, so the scroll-to-top action cannot expand it and the user is left with the header still hidden.

ContentHomeBinding is built from the root ConstraintLayout and is handed every child view it exposes, such as adsLay, compose, tvSelectedCategory and txtLove. It has no field for the header AppBarLayout. The click handler for scroll-to-top, HomeClickListener case 0, has to reach that header through homeActivity.getBinding().main so it can call setExpanded(true). Right now it reads main.headerLayout and calls an unclear OooO(3) on it, but the binding gives it no such field to use.

I could add headerLayout as one more constructor parameter, but then every caller that builds this binding would have to change. It is simpler to look the header up inside the constructor with rootView.findViewById(R.id.headerLayout) and keep it in a final AppBarLayout field. That means importing AppBarLayout and R. I still need to check that the layout really has an AppBarLayout with that id. If it does not, the field is null and the click will fail. A test should tap the scroll-up control on HomeActivity and check that the header ends up expanded.